On the invite list screen, a failed response (non-200) leaves the pull-to-refresh and load-more spinners running forever. A failed load-more also moves the page counter forward, so the next attempt skips a page. A successful refresh that returns no rows also keeps the old rows on screen. The spinners should always stop, failed pages should be retried, and an empty first page should clear the list.

Today the observer on the invite list response calls finishRefresh and finishLoadMore only inside the code == 200 branch. Any other code leaves the SmartRefresh indicators spinning. The page counter was probably incremented before the request went out, and nothing undoes that on failure, so the next load-more asks for the page after the one that failed. On page 1, setNewData runs only when the list is non-empty, so an empty result keeps the stale rows.

I'll finish both indicators first, before any check on the code. On a non-200 response with page above 1, I'll decrement page so the retry asks for the same page again. I won't touch page 1, since it can't go lower. For page 1 on success I'll always call setNewData so an empty result clears the adapter. Appending later pages keeps its non-empty guard. The comment explaining where the indicators are finished needs updating to match. The branch still reads the shared page counter when the response arrives, not the page that was requested, and I'm leaving that as it is. Tests should check three things: the indicators stop on an error, page rolls back after a failed load-more, and an empty page 1 empties the list.